The DraveVik availability callback, and the other Lua callbacks like it, can crash the app. This happens when a result arrives while no Corona activity exists, for example after the activity has been torn down. The callback should simply drop the result in that case. A callback reference that has already been used should also not be left looking valid once its single use is over.

Right now `call(available)` builds a dispatcher from the saved `state` and then calls `CoronaEnvironment.getCoronaActivity().runOnUiThread(...)` straight away. When the activity is null, that is a NullPointerException on whatever thread delivered the result. I want to fetch the activity into a local first and return early if it is null. The availability answer is then quietly dropped, which is the right outcome when there is no UI to deliver it to. I prefer this to queuing the result for later because there may be no runtime left to run it on.

There is a second problem. `luaFunctionReferenceKey` starts out as 0 and still holds the old number after `L.unref`. A stale or never-set key is therefore indistinguishable from a live one. I'll initialise it to `LuaState.REFNIL` and reset it to `REFNIL` right after the unref, so each registration serves exactly one answer. The same null-activity guard and key reset go into the show, download, purchase and Google cancel callbacks. Some of those also wrap `L.call`, but this one's `pushBoolean`/call path I leave as it is.

A test should cover three things. With no activity, `call` must return without throwing. After one delivery, the key must read `REFNIL`. A second delivery without re-registering must not call the old function.